Comments in the Hilt components' entry-point list, and in the injector interfaces and composables they refer to, begin with internal phase tags such as P07, P08, P09, P12 and P13. These labels say nothing to someone reading the code now. They only make the explanations harder to read. The comments should be cleaned up so each one simply says what the entry is, for example which fragment's injector it is and that it stands outside the fragment's package. The explanations themselves should stay. The list entries and behaviour must stay exactly as they are.

HiltComponents holds arrays of fully qualified names. Each group carries a short comment explaining why the entry is there. Examples are "the share-now screen's chooser receiver" and "NotificationsFragment's injector, which stands outside the fragment's package". Many of these comments open with a tag like "P12:" or "P13:". One uses the combined "P07 (J06):". The same tags also lead the Javadoc of injector interfaces such as DashboardFragmentInjector, SettingsFragmentInjector and CloseAccountFragmentComponent, and the KDoc of the NotificationsSettingsFragment content composable. The tags carry no meaning in the code itself; they only add noise in front of the real explanation.

I'll strip the tag and its colon, and capitalise the first word where it now starts the sentence. "the injectors of BrideZoFragment…" becomes "The injectors of BrideZoFragment…". The LoginSuccessFragment case is different because its tag has two parts. I'll drop "P07" but keep "J06", moving it after the subject so it reads "LoginSuccessFragment's injector (J06), outside its package too". I keep J06 because I can't tell from here whether it points at something still relevant, so dropping it would be a guess. The "s8-pwd:" comment on the mobile-code and password-setup entries is a different style of label. I'm leaving it alone in this pass rather than widening the scope.

The main risk is touching the string literals by accident. Those names, like "injection.NotificationsFragmentEntryPoint", "app.tasks.DashboardFragmentInjector" and "app.loginsuccess.LoginSuccessFragmentInjector", are what the component wiring actually reads. I'll edit only comment lines and keep the array contents and their order byte-for-byte. The same applies to the injector interfaces: only the doc text changes, and the method signatures such as inject(DashboardFragment) and injectCloseAccountFragment stay put. Other files with the same tag prefixes probably exist too. I'll search the project for the "P0"/"P1" comment pattern so the cleanup is consistent rather than partial.

There's no behaviour to test directly, since only comments change. The useful check is that the project still builds and the Hilt-generated components still resolve every listed entry point. The existing tests for the injected fragments (dashboard, settings, close account, notifications settings, login success) should pass unchanged. If there's a test that checks the entry-point array contents, it should show no difference.